Several names in the add/edit and home screens are cryptic abbreviations. `textC` is the text colour in the add/edit screen and in its back icon. `showCSheet` and `onOpenCSheet` control the genre filter bottom sheet. `SimpGlassCard` is the frosted card. `ui` is the save action in the save FAB. A reader cannot tell what these hold without tracing their use. Please give them descriptive names that say what they are, so the screens are easier to read and maintain. Behaviour, layout and public call sites should stay exactly the same.

Today `AddEditScreen` computes `textC` from `isSystemInDarkTheme()`, white in dark mode and black otherwise. It passes this value to the back icon, the header text, the rating label and `GenreOptionLambda`. `AddEditScreenBackIcon` takes it as a parameter named `textC` and uses it as the icon tint. On the home side, `HomeScreen` holds a `showCSheet` state. That state hides the bottom bar, opens a `ModalBottomSheet` containing `GenreFilterCardContent`, and is threaded through `HomeScreenBottomBarContent` into `GlassBottomNavigation` as `onOpenCSheet`. The only need here is readability. "C" and "Simp" say nothing, and `ui` in `AddEditScreenSaveFab` is really a click handler.

I am going with plain renames: `textColor`, `showFilterSheet`/`onOpenFilterSheet`, `SimpleGlassCard`, and `onSave`. I could instead fold the text colour into `MaterialTheme.colorScheme.onSurface` and drop the variable, but that would change the colours actually drawn. That goes beyond a naming cleanup. "Filter" matches the existing "Filter" content description on that button and the `vm.toggleFilterTag` callback, so the sheet name lines up with what it does. For the same reason I am also updating the comment in `HomeScreenBottomBarContent` that mentions who resets the flag, so it refers to the new name.

Every use has to move together, or the build breaks. That covers the `AddEditScreenBackIcon` parameter and its tint, the `HomeScreenBottomBarContent` constructor property and its `remember` lambda, and the `GlassBottomNavigation` parameter and the `IconButton` that calls it. It also covers `SimpleGlassCard` in both the bottom navigation and `HomeScreenFabContent`, and the `AnimatedSaveFab(visible, onSave)` call. Most callers pass arguments positionally, so the renamed parameters do not break them. Any caller that uses named arguments such as `textC =` or `onOpenCSheet =` would break, and a project-wide search should catch those. `SimpGlassCard` is public, so I still need to check whether anything else in the project calls it under the old name.

Since nothing changes at runtime, the tests are ordinary checks that behaviour stays put. The filter button should still open the sheet, and the bottom bar should hide while the sheet is shown. Dismissing the sheet should reset the state. The add/edit header, rating text and back icon should keep white-on-dark and black-on-light colouring. A compile of the whole module is the main check.